The view-binding code in the DIY preview fragment reuses a local variable called `id` to track which required view is being looked up. When a view is missing, the exception names the last ID that was checked. The name `id` says nothing about why the variable exists, so readers must trace the whole nested chain to learn that it ends up naming the missing view. The wanted outcome is a name that states this role directly. Behaviour, lookup order and the error message must stay exactly the same. The related complete-theme screen should read the same way.

In `createBinding`, the fragment inflates `R.layout.fragment_diy_preview` without attaching it. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the target resource ID to a mutable local, `id`, and passes that same local into the lookup. If every required view is found, the code builds the binding inside the innermost block and returns it. If any lookup returns null, control falls out of the nesting to the bottom. There `view.resources.getResourceName(id)` is turned into a `NullPointerException` whose message begins "Missing required view with ID: ".

No functional bug needs fixing. The problem is readability. `id` is a generic name, and inside a fragment it could easily be mistaken for a view's own id or some unrelated identifier. The variable's real meaning only shows at the very end: because every lookup overwrites it just before running, on the failure path it holds the first required view that was not found. That is exactly what the existing trailing comment has to explain. Renaming it to `missingId` puts that meaning in the name. The comment can then simply restate the invariant instead of carrying the whole explanation.

I could restructure the cascade instead, for example with early returns or a helper that throws on null, so there is no mutable tracking variable at all. That would be a larger behavioural surface to verify. It would also break symmetry with the other binding factory in `DiyThemeCompleteActivity`, which uses the same nested pattern and tracking variable. I want a pure rename in both places: every assignment, every lookup argument and the final `getResourceName` call. That keeps the change mechanically checkable. The other file passes `R.id.*` constants directly to its lookups rather than the variable, so there only the assignments and the final call change. While touching that activity I also want to rename the terse `bp` bitmap local to `background`, which is the same kind of clarity fix.

The edge cases are about keeping the order and coverage of lookups intact. `ivClose` and `llAction` are looked up only as existence checks and are not kept in the binding. They still have to set `missingId` before their checks, or a failure there would report the previous view's name. The first assignment to `R.id.adContainer` has to stay ahead of the first lookup. No assignment may be dropped, or a failure would name the wrong resource. The variable has to stay `var` for the same reason. The ConstraintLayout cast on the root and its comment stay untouched. The exception type and message prefix stay exactly the same, so anything matching on that text keeps working.

A rename inside a method body does not change any signature, so nothing outside these two files should need edits. I will still search for leftover references to the old local name in both methods to make sure none were missed. If the compiler accepts both files with no unresolved `id`, the rename is complete.

A useful test would inflate a layout that lacks one specific required view, say `llNext` or the existence-only `ivClose`. It would assert that `createBinding` throws a `NullPointerException` whose message contains that view's resource name, not the name of the view checked before it. A second case with a complete layout should confirm the binding is returned and its fields point at the expected views. Together these pin down that the rename left the reporting invariant intact.